The view binding classes, including the landing toolbar binding, look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, rather than through the standard view binding lookup. This ties UI inflation to analytics code for no good reason. Binding classes should depend only on the view binding library and keep their existing behaviour: typed fields for each view, and the same missing-id failure path.

In the landing toolbar binding, bind() resolves btnLogin, flLoggedInState, flLoggedOutState, ivApp and tvHello by calling AnalyticsUtils.findViewByIdRecursive(rootView, id). If any result is null, it breaks out of the missingId block. The only reason the class imports app.analytics.AnalyticsUtils is this lookup. The same pattern shows up in GuestProfileItemsBinding, FragmentChangePhoneNumberOtpBinding, FragmentChangeEmailOtpBinding and probably other bindings. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides, so these classes stop depending on analytics code.

I'm keeping the change minimal. I swap the import and each call site, and leave the missingId label, the null checks and the field order untouched. The replacement takes the same arguments, starts from rootView, and keeps the search under this root. That matches the scoping note in the email OTP binding about shared ids like iv_back. Some files cast the result explicitly and this one doesn't. I'll leave each file in its current form, since both work with the generic return.

Other bindings that still reference AnalyticsUtils need the same treatment, and I still need to check whether anything else relies on findViewByIdRecursive. A test should inflate the toolbar layout and bind it, confirm every field is non-null, and confirm that a layout missing one id still takes the missing-id path.